Two problems on the property search detail screen. Tapping the favourite icon shows the wrong state right away: each branch of the toggle paints the pink "selected" or grey "empty" icon the wrong way round, so the icon does not flip as expected. Tapping the owner's profile picture opens the profile screen, but that screen always loads the signed-in user's own profile. It should show the owner of the property being viewed.

In the favourite click handling there are two branches. Each starts the request (only the second appears to call PropertSearchLikeAsyncTask with the favourites endpoint) and then updates txtFav before the server answers. The branch that sets secondary_text_color with fav_icon_text_empty should show Pink with fav_icon_text_selected, and the other branch should show the reverse. The icon should always end up in the opposite of the state the user tapped from. My guess is that the two colour and text pairs were simply put in the wrong branches, so I swap them and leave the branch conditions and requests alone. The existing comment still holds: the icon changes before the response arrives.

For the profile, UserProfileDetailActivity builds its request URL from getuserId(), which is the logged-in user. I'll have it read a "USER_ID" extra instead. Here I pass searchModel.getProperty_detail().getUser_id(), and the landlord listed screen passes getuserId(). The profile screen reads the extra with getStringExtra, so I need to check that getUser_id returns a String. If it doesn't, the lookup comes back null. I also need to check that getProperty_detail() is filled in before the image can be tapped. Any other screen that starts UserProfileDetailActivity without the extra would load a URL ending in "null", so every caller needs a look. Tests should check that one tap flips the icon in each direction, and that the intent carries the owner's id.